The remote history repository and several other classes call RxJava and RxRelay methods through short, meaningless names such as `a`, `d`, `e`, `f`, `b` and `g`. Nobody can tell from reading the code whether a call maps, converts, handles an error or creates a relay, and the names will not resolve against the real library API. These calls should use the library's real method names so the streams read clearly, compile against the real library, and keep the behaviour they have today.

In `RemoteHistoryRepository` the refresh trigger is built with `BehaviorRelay.a(Unit.INSTANCE)`. Given a seed value, that can only be `createDefault`. The stored-history path takes a Maybe, calls `d` with `WrapStoredItems` and then `e()` to get an Observable. That reads as `map` followed by `toObservable`. The network path runs on a Single with the VIN it captured. It calls `f` twice with mapping functions, which is `map`, and `b` with `SaveHistory`, a side effect that is probably `doOnSuccess`. It then calls `g` with `ErrorToResult`, which turns a failure into a value and so is `onErrorReturn`.

I rename in place and leave the structure, the helper classes and the `hits` counters alone. Rewriting into lambdas or chaining would mix a behaviour-neutral rename with refactoring. For each call I choose the real name from the receiver type, the argument and the result type. A letter means different things on different types: `f` on a Single maps here, while `f()` on another class converts to an Observable. So I cannot replace letters globally. Each call site needs its own check.

The same cleanup covers other classes too. In the card-template store, `PublishRelay.a()` becomes `create` and `Single.a` with a Callable becomes `defer`. The participants widget coordinator has the same kind of calls, RxJava 1 operators included. Other files probably need the same treatment and still need a look. A test should pin down three things. Stored items come out wrapped with networkError false. A network failure yields an error result rather than an error signal. A successful fetch is saved once per subscription.